The skill-picker adapters expose their item-click callback under a "city" name: the interface, its setter and its method are all city-themed, and the first parameter is called city even though it carries the option's title. This misleads anyone wiring up skill screens. Rename the callback so it reads as a skill pick, with no change in behaviour.

Today ChooseQualiSkillsActivity implements ChooseRuZhuSkillsrAdapter.OnCityClickListener, registers itself through setOnCityClickListener, and receives onCityClick with title, prices_ad, url, id, status and calculate_id. It acts only when aType is "100", and status is received but not forwarded. The name looks like a leftover from a city picker. In the adapter interface the first parameter is even called city, although the adapter passes getTitle() into it. I will rename the interface to OnSkillClickListener, the setter to setOnSkillClickListener and the method to onSkillClick, and call the first parameter title. Keeping the old name and adding an alias would leave the confusion in place. The callers are few and all in-project, so a clean rename is simpler.

A rename of this kind breaks every implementer at once. ChooseRuZhuSkillsActivity, ChooseSkillsActivity, the parallel ChooseSkillsrAdapter interface, and the Kotlin KKSelectSkillActivity override all have to move together, and other implementers probably need checking too. The parameter lists, the null check before invoking the listener, and the "100" and "2" type gates stay exactly as they are. No new test is needed beyond confirming that the project compiles and that a pick still routes correctly.